The loc-rendering classes still refer to the location definition and its loader by placeholder names, `ObjectDefinition4` and `DefinitionLoader4`. Several members are also poorly named, such as `getModelTransformedSeeded`, `projectedBox` and `modelCacheKey`. The definition and loader types have been given proper names, along with those members. LocModel, SceneObject, WallObject and LocationAnimation need to follow suit so the project compiles and reads consistently. This is a pure rename. Model building, hit testing, interactivity and id handling must behave exactly as they do today.

LocModel holds a `DefinitionLoader4` and, in almost every method, fetches an `ObjectDefinition4` through `getDefinitionE` using `-1294165889 * locId`. `buildModel` and its B, C and D variants call `getModelTransformedSeeded` on that definition with the rotation, sizeX, the two animation frames and the truncated position. The various draw and `testSurface*` methods read `objectdef.projectedBox`. When that box is non-null, they draw the model untransformed and test or project the box instead. The constructor takes the loader and definition as parameters. It stores `1580906955 * objectdef.modelCacheKey` into locId and derives `interactiveFlag` from `objectdef.interactType * -1533557733 != 0 && !secondary`.

The need is naming, not behaviour. The definition type, its loader and the fields involved are being renamed. `ObjectDefinition4` becomes `LocationDefinition` and `DefinitionLoader4` becomes `LocDefinitionLoader`. The model-building method becomes `getRenderModelC`. The members become `boundsVisibility`, `definitionId` and `mapIconId`, and in SceneObject `defaultVarState` becomes `sizeFlag`. Every user of the old names would stop compiling. This class has to be updated in step with SceneObject, WallObject and LocationAnimation, which use the same type, loader and members in the same way.

I keep this strictly mechanical. It is tempting to tidy the repeated "fetch definition, read box" pattern into a helper, or to fold the four nearly identical `buildModel*` methods together. That would mix structural changes into a rename and make it harder to confirm that nothing moved. The multiplier constants in particular must stay exactly as they are. This applies to `1580906955` on write and `-1294165889` on read for locId, and `-1533557733` on the interactivity field. The constructor comment already warns that any read or write of locId must use that pair. Only the field name on the right-hand side changes, not the arithmetic. The same care applies in SceneObject, where objectId is written with `1778186699` and read with `-1115989889`, and in LocationAnimation's seqId.

The edge cases are the ones the code already encodes, and they must survive unchanged. A null bounds box still means the model itself is tested, and in `testSurface` a missing model counts as a miss. `secondary` still forces `interactiveFlag` false regardless of the definition. sizeX and rotation still narrow to byte with wrap-around. Position components are still cast to int, truncating toward zero. The `dynamic` condition still reads `soundEnabled`, which keeps its name. I will check each renamed member against the definition class to be sure it maps to the same underlying field as before. For instance, `mapIconId` must be the field previously called `interactType`, so the interactivity test reads the same value.

Beyond the files I am touching, every other reference to the old type, loader and member names has to be found and updated. That includes whatever constructs these entities and passes the loader in, plus any other caller of the renamed model-building method. A project-wide search for the old identifiers should come back empty before I consider this done.

A test should pin down that behaviour is identical. For a given definition, constructing a LocModel should yield the same locId round trip through the multiplier pair. `interactiveFlag` should come out the same for secondary and non-secondary locs. The `buildModel*` methods should hand the same arguments to the definition's model builder. With a definition that has a bounds box and one that does not, the surface tests should still choose the box path or the model path respectively.